The delete-payment adapter mislabels and mishandles outcomes. When a delete succeeds, the posting notes record the payment as a delete error instead of canceled. When the connection cannot be opened, the adapter carries on instead of failing. Both should reflect what actually happened.

In openConnection, the catch block prints the exception, logs, and sends alarm 6034. Control then falls through to return speedpayExtendedServiceSoap12Stub, which is probably null or half-built when setup failed. The caller then goes on and fails later, with a less useful error. I want the catch to throw an AdapterException with code -1 and the original message and cause, so the workflow stops where the problem started. Once the trailing return is gone, the try block has to return the stub on the normal path. I need to check that it does, and that AdapterException has an (int, String, Throwable) constructor.

In handleAdapterSuccess, the branch that calls createPaymentServiceMessageRecord with the vendor payment id sets PaymentStatusForPostingNotes to Delete_Error. That is probably the successful-delete branch, since the else side checks resultHolder for error text. It should set PAYMENT_STATUS.Canceled instead. The else branch stays as it is.

Tests should check two things. A successful delete response should yield "Canceled" in PaymentStatusForPostingNotes. A failure while opening the connection should raise an AdapterException carrying the cause, not return a stub.